On the select-goods screen, tapping the confirm button before any checkbox has changed passes a null list to SearchGoodsMG.addGoods before it opens the confirmation screen. That can probably crash or misbehave. Confirming with nothing selected should behave like an empty selection. The search variant of the screen has the same problem.

Right now searchArrayList in SelectAddGoodsListActivity is declared without an initializer. It only gets a value once onCheckBoxSelect reports a list. The sureSelect click handler hands it straight to SearchGoodsMG.getInstance().addGoods, and the comment there even says it stays null until a checkbox changes. So a quick tap on confirm sends null downstream. I'd rather not null-check in every caller or inside addGoods. The simplest fix is to start the field as an empty ArrayList, so "nothing reported yet" looks the same as "nothing selected". The comment then needs to say the list stays empty until the first report.

SelectAddSearchGoodsActivity declares the same field the same way, so it gets the same initializer. I still need to check whether onCheckBoxSelect could ever pass null and put the problem back. A test should tap confirm with no checkbox interaction and assert that addGoods receives a non-null, empty list and the next screen opens.